The session-listener setup in NotificationService is hard to read because its local variables use the `m` prefix that the codebase reserves for fields. `mMediaController` sits right next to the real field `mediaController`, and a reader can easily mix up which one is being assigned. The local names should follow normal Java naming, so that fields and locals are easy to tell apart. This is part of a wider naming cleanup across the app, and behaviour must not change.

In `registerSessionListener`, the code gets the `MediaSessionManager` from the application context, reads the active sessions for this listener's component, and assigns the field `mediaController` to the last telecom controller it finds. It then adds an `OnActiveSessionsChangedListener`. That listener calls `setMediaController` for a telecom controller only when `getMediaController()` returns null. All the locals carry the `m` prefix: `mMediaSessionManager`, `mMediaControllers`, and the loop variable `mMediaController`, which is used in both loops. The worst case is `mediaController = mMediaController`: two names that differ only by a prefix and case, one a field and one a loop variable.

I'll rename them to `mediaSessionManager`, `activeControllers`, and `controller`, and use `controller` in both loops. Each loop has its own scope, so reusing the name is fine. I considered renaming the field instead. I'm not doing that because other code probably refers to it, and the problem is the locals copying field style, not the field itself. The existing comments, the package check against `"com.android.server.telecom"`, the cast on `getActiveSessions`, the outer catch, and the null-only replacement in the callback all stay as they are. Any change to what the listener does belongs in a separate change, not in a rename.

The same kind of cleanup is going into other classes: inlining single-use `name` strings in Firebase `logEvent` calls, camel-casing `from_unhook`, and naming the `PtrHandler` parameter `header`. Since this is a pure rename, no new test is needed. The build should still compile. If there is an existing check on which telecom controller gets picked up, it should pass unchanged.